The class-hour picker helper in the writing tests depends on fixed sleeps. It waits over a second before the tap so the double-tap guard will take it, then idles in a loop and hopes the saved hour's list has reloaded by the time a row is picked. This is slow, and it can still race on a busy machine. The helper should wait for the real conditions.

Right now chooseClassHour sleeps 1100 ms so that ButtonUtils counts the tap on rl_select as a new one. It then waits for the popup to show and runs ten rounds of sleeping 100 ms and idling, so that the reload of the saved hour's list can arrive before tapRow picks a row. Both waits are guesses about timing. The first one I can replace with a tap on a control id that nothing uses. The guard then treats the next tap as fresh, the same trick that launch() already uses. I'll put it in AppFlow as tapElsewhere and switch the other Thread.sleep(1100) spots to it as well.

For the reload, I'd rather observe the event than count idles. Before clicking, I register an AdapterDataObserver on the screen's recyclerView adapter, cast through BaseGridListActivity. Its onChanged sets a flag. The waitFor then requires both the flag and a showing popup. One edge case: if the reload ever notifies only through range callbacks rather than onChanged, the wait would time out, so I probably need to check how the adapter is refreshed. The test should pin that the picked row closes the popup, and the existing assertion that the popup is no longer showing does this.